When calldemo.1 calls calleedemo.1, the callee's result ("fruit") is supposed to reach the caller so that the caller's FRUIT step can read the callee's process instance id out of it. Today the caller does move on past the call activity, but nobody checks that FRUIT actually gets the fruit or that the caller then finishes. We want that whole round trip to work and to be covered by the end-to-end test.

GenerateCalleeFruitListener gathers the callee's visible variables into _process_calleefruit. It then looks up the super execution, stepping to that execution's parent when it sits on a call-activity node, and pushes the fruit straight onto that execution through WorkflowAPI.setEVarByEid. That write goes around the engine's own call-activity handoff, and it can land on an execution other than the one the caller's FRUIT step reads from. Rather than keep poking a variable into an execution chosen by eid, I am setting the fruit on the callee's own execution. From there the call activity's out mapping and CATListener's end should carry it up to the caller. The listener still records _process_supereid, but it no longer writes to the caller, so the WorkflowAPI import goes. I still need to check that the calldemo.1 model's out mapping names _process_calleefruit and that CATListener handles it as I expect.

The existing ProcessFlowTest case only checks that u1 gets a task after u2 submits the callee. I am extending and renaming it. I keep the callee task's JSON so I have its piid, then have u1 run the automatic step again so FRUIT executes. After that I assert two things in the activiti schema: no act_ru_execution rows remain for the caller, meaning it ended, and the history variable calleepiid equals the callee's piid. Together these prove that the fruit really crossed over and was read.